Tests for the live room can only ask whether the room's Aliyun player ends up playing an address within a timeout. Negative checks, such as a logged-out visitor never getting the stream, have to abuse that waiting helper. I want a plain "is it playing this address right now" check.

Right now `plays` hands an inline predicate to `app.settle` with a timeout. The predicate says the player exists, its `getPlayUrl()` equals the address, and `getPlayState()` is 3, which probably means playing. `settle` polls until that holds or time runs out, which suits positive checks. The login-redirect test, though, writes `assertFalse(Lives.plays(..., 300))`. That hides the real intent: let the app run for a while, then confirm nothing is playing. The wait belongs in the test as an explicit `app.idle(300)`, followed by a single immediate check.

So I'll move the predicate into a public `playsNow(room, url)` and have `plays` settle on it. That keeps one definition of "playing" for both uses, so the two can't drift apart. I considered a separate "stays not playing" polling helper, but explicit idling plus an instant check is simpler and reads clearly. A null player still gives false through the `player != null` check, and a null play URL gives false because `url.equals` is called on the argument. The redirect test should probably idle and then assert `playsNow` is false.